The test classes label their scenarios with bare codes like "J2:", "J8:" or "J15 and J16:" in their doc comments. The same codes are baked into fixture data: poet names such as "J2Poet" and "J9Other", and keys like "j8k1". Nothing in the project explains these codes, so a reader sees a tag with no meaning and test data that says nothing about its purpose. I want the comments to describe only the behaviour, and the fixture names to say what each test is about. No test's behaviour or coverage should change.

Most tests in PoetryListViewActivityTest start with a comment such as "J2: the poet's entries, last child first…" and open the screen with a poet named after that code: "J2Poet", "J3Empty", "J8Poet" and so on. The same pattern runs through the other test classes. SendPoetryActivityTest uses "J9Poet", "J9Other" and keys "j9a" and "j9b". InternetConnectionTest, cTest, MainActivityTest and aTest carry J1 and J12 through J16 prefixes in their comments. The prose after each prefix already says what the test checks, so the code adds nothing a reader can use. It only points at a numbering scheme that lives nowhere in the code.

The plan is simple. I drop the prefix from every doc comment and capitalise the sentence that remains. Then I replace each coded fixture name with one that names the scenario: NewestFirstPoet, AdminPoet, OfflinePoet, SearchPoet, EmptySearchPoet, OfflineSearchPoet, CopyPoet, SharePoet, AppSharePoet, ReportPoet and RatePoet. In SendPoetryActivityTest the names become SendPoet and OtherPoet. I considered leaving the fixture strings alone and only editing comments. That would leave "J9Other" and "j8k1" as the same kind of opaque label, so the fixture names go too.

The names are not just cosmetic. Several assertions depend on them, so every use has to move together. The first test checks the poet name as the action bar title, and the later writes go to "Admin/NewestFirstPoet". The copy test checks the clipboard label against the poet. The share test expects the subject "SharePoet Poetry". The report test writes and reads "Reports/report1" and checks poetName and poetKey. The key rename from "j8k1"/"j8k2" to "report1"/"report2" must match the open call, the existence checks under Reports, and the poetKey assertion. If I miss one spot, the test fails on a mismatch rather than testing the behaviour. In SendPoetryActivityTest the poet name appears in the Poets entries, the Admin paths, the Poetry constructor, the spinner's indexOf lookups, the poetNameList check and the posted poet-name assertion. All of those must agree.

I keep the new names distinct between tests, as the coded ones were. I have not checked whether the in-memory store from AppTestSupport is cleared between tests. Distinct names mean one test's data can never leak into another's list even if it is not. The rate test opens "RatePoet" three times on purpose, so those three calls must keep using the same name.

One comment needs more than a prefix removed. The rate-dialog test says the wait is "86400000 ms x 0". The code probably expresses that through a Time.DAY constant, so I phrase it as "Time.DAY x 0". That matches what a reader would search for, and it avoids a raw number that could drift. Before relying on the name I still need to check how AppRate is configured.

No production code changes, so the tests themselves are the check. After the renaming, every test should still pin down the same things. Those are newest-first ordering and live updates that stop after destroy, the admin display, offline toasts, trimmed case-insensitive search, clipboard and chooser contents, the WhatsApp and Messenger paths, report validation and storage, and the rate dialog on the third launch. A full run of the suite should pass unchanged. I will also search the test sources for any remaining "J<number>" tag, in other test files that carry them, so none are left behind.